The maternity leave screen is hard to read and maintain. Its base class, its action-bar setup, its permission check and all of its location handling go through short names such as `m`, `i().a`, `b_2`, `f.a` and `locationRequest.b(...)`. Nobody can tell from those names what each call does. The sibling leave screens (annual leave, tour on duty, quarantine) have the same problem.

I want this screen written against the public Android and Play services location API, with the same behaviour as today. That way the location flow, the settings check and the title setup can be reviewed and changed safely.

Today `MaternityLeaveActivity` extends `android.support.v7.app.m` and sets its title and up-button with `i().a(attendanceType)` and `i().d(true)`. It checks fine location through `a.b.e.a.a_2.a(this, ...)`. Its fields are typed as `b_2`, `d`, `l` and `g` from the location package. The logic itself is simple. `setupLocationClients` gets a fused client and a settings client, sets an interval of 10000 ms, a fastest interval of 5000 ms and `PRIORITY_HIGH_ACCURACY`, and builds a settings request from that same `LocationRequest`. `startLocationUpdates` runs the settings check with success and failure listeners. `stopLocationUpdates` removes the callback and attaches a completion listener. None of that behaviour is the problem. The problem is that every type and method name here is opaque, so the intent has to be worked out from comments.

My plan is to keep every value and every call order and rename to the readable public API. The fields become `FusedLocationProviderClient`, `LocationCallback`, `SettingsClient` and `LocationSettingsRequest`. The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The request uses `setInterval`, `setFastestInterval` and `setPriority`, and the builder uses `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`. The settings check becomes `checkLocationSettings`, returning a `Task<LocationSettingsResponse>` with `addOnSuccessListener` and `addOnFailureListener`. The stop path becomes `removeLocationUpdates` with `addOnCompleteListener`.

For the base class I am moving to plain `android.app.Activity`. The alternative would be a support-library compat activity with `getSupportActionBar` and a compat permission helper. The sibling screens are being moved to `Activity` in the same way, though, and on `Activity` the calls read directly as `getActionBar().setTitle`, `getActionBar().setDisplayHomeAsUpEnabled(true)` and `checkSelfPermission`. Keeping all four leave screens on the same base means the same idioms everywhere.

That choice brings edge cases I need to check. `checkSelfPermission` on `Activity` only exists from API 23, so the project's minimum SDK needs a look. `getActionBar()` returns null if the theme provides no framework action bar, and that would crash `onCreate`. The theme for this activity probably needs checking too. I also have to make sure `android.app.Activity` is imported in this file, as the sibling files do. The permission check must still accept only `ACCESS_FINE_LOCATION`, because `onResume` relies on coarse-only sending the user back to the permission request.

Other code has to agree with the new types. `MaternityLocationCallback` must extend `LocationCallback`. `MaternityLocationSuccessListener` must fit `OnSuccessListener<LocationSettingsResponse>`, `MaternityLocationFailureHandler` must fit `OnFailureListener`, and `LocationUpdatesStoppedListener` must fit `OnCompleteListener<Void>`. Those classes probably need the same renaming, and wherever the callback reads its result it will use the readable API too. `onActivityResult` and the settings-resolution code deserve a look for leftover short names. The same conversion applies to the annual leave, tour on duty and quarantine activities.

A test should pin down that the settings request is built from a location request with a 10000 ms interval, a 5000 ms fastest interval and high accuracy. It should check that the action-bar title equals the `attendancetype` extra and the up-button is enabled. Permission should count as granted only when fine location is granted. `startLocationUpdates` should attach both a success and a failure listener, and `stopLocationUpdates` should remove exactly the callback created in `setupLocationClients`.